The engagement message ID from an opened push is cleared as soon as ETData builds its JSON payload, before the upload happens. If the request fails, the ID is lost and the open is never reported. The ID should stay stored until an upload carrying it succeeds.

Right now etDataToJSON puts ETAnalytics.engine().getMessageID() into the payload under "message_id" and then calls setMessageID("") right there. Serialization and upload are separate steps, so a failed POST discards the ID. Building the JSON should have no side effects. Clearing belongs in ETDataConnector, in the branch where the status is SC_OK or SC_CREATED, next to the "ETRequestComplete" broadcast. The connector receives the payload as params[1], so I can parse it with JSONObject and read message_id back.

There is one race to handle. A new push can arrive while the request is in flight, and GCMIntentService would set a newer ID. I clear only if the uploaded message_id equals the current one. optString returns "" when the key is missing, so a payload without message_id won't wipe an ID that was set in the meantime. The parse throws JSONException, which the surrounding code probably already catches, but that needs a look. The ETData test should now expect message_id "m-1" to appear in the JSON, and the comments in ETAnalytics, ETData and GCMIntentService need updating to say the ID is cleared after a successful upload.